The library actions section builds its two titled, bordered panels with gjt classes named fc and fb, and uses a field called fb.ƀ. Those names say nothing about what they do. The wanted outcome is readable names for the titled box and its title placement, with the panels looking the same.

Right now LibActionsSection adds availablePanel and then unavailablePanel, each wrapped in an fc with a resource-bundle title and fb.ƀ. The panel class draws an etched border with the title set into the top edge. Its own comment says fb.ƀ is the only placement and that it centres the title. So the problem is naming, not behaviour. A reader of this file can't tell that fc is a titled box, or that fb.ƀ means "centre".

I'll rename fc to Box and replace fb with an Orientation class that has a single CENTER instance and a private constructor. I'm not adding any other placements, because nothing asks for them. The call sites change only in the names they use. The order of the two panels, the title strings and the bundle key stay exactly as they are. Other users of fc or fb probably exist and need the same rename, so I should search the whole project for them. A test or visual check should confirm that both boxes still render with centred titles, and that the available panel still shows above the unavailable one.